The stop-trip confirmation on the map screen lives as a long anonymous handler inside mapScreen's setup code. That makes it hard to read and impossible to exercise on its own. I want that behaviour to stand by itself so it can be tested directly. Users should see no difference: the same "Are you sure, you want to stop the trip?" prompt, the same Yes/No choices, and the same ending of the trip on Yes.

Right now STP gets an anonymous View.OnClickListener. On click it builds pdStop, a non-cancellable ProgressDialog with "\tLoading...". It then builds a non-cancellable AlertDialog asking to stop the trip. On "Yes" it shows pdStop, cancels the dialog, hides STP, sets starttripflag to 0 and endtripflag to 1, and runs AsyncCallerStartEndTrip. "No" only cancels the dialog. Because all of this is an inner class that closes over mapScreen, a test cannot reach it without driving the whole activity. So I am moving it into its own package-level class that takes the mapScreen and writes pdStop through it.

I prefer a small named class over merely tidying the anonymous one, because a test can then build it with a screen and click it. The Yes and No branches become their own listeners (EndTripConfirmListener, EndTripCancelListener) that reach back through the stop listener to the screen. Those listeners, and the fields they touch (pdStop, STP, the two flags, the async task), must be visible within the package, not private. I need to check how they are declared now. The dialog wording, the non-cancellable flags and the order of steps on Yes must stay exactly as they are. A test should click STP, check that the prompt appears, and check that Yes hides STP, flips the flags and shows the progress dialog, while No leaves everything alone. I also add an import of Options from the PickMeUpPleaseGovt package, which mapScreen probably uses elsewhere.